Several test helper classes each have their own way of laying out a RecyclerView and fetching the row at a position, and they use different sizes and null handling. MediaTest measures with zero specs, and GiftsTest can fail with a bare NullPointerException when a row is missing. Tests should use one shared, consistent way to get a laid-out row, and a missing row should fail with a clear message.

Right now CatalogueTest.row measures at 480 by 4000 and asserts the holder is not null. GiftsTest.row measures at 1080 by 1920 and dereferences the holder without a check. MediaTest.row calls rv.measure(0, 0) before laying out at 1080 by 5000, and it returns the holder as is, which may be null. All of them end in findViewHolderForAdapterPosition. Since they all extend JobTest, I'll put a single protected static helper there. It measures with EXACTLY specs of 1080 by 5000, lays out to the same box, and asserts non-null with "row " plus the position. The tall height should keep lower rows laid out so later positions are found.

It returns the ViewHolder rather than the itemView, because the media tests cast to adapter-specific holders while the catalogue and gifts tests want itemView. CatalogueTest and GiftsTest keep their row helpers as thin wrappers. MediaTest's helper goes away, and the PlayerTest, DownloadTest and LibraryTest call sites switch to the shared helper. The RecyclerView and assertNotNull imports move to JobTest. The existing tests that cover these rows should still pass at the new size.